Several activities, including this web activity, read the countdown timer singleton through inconsistent names. Some use CountdownTimer.INSTANCE, some CountdownHelper.timer, some timeFrame, some CountdownTimer.DEFAULT, and the declared types differ too. Callback helper classes are also named inconsistently. I want every call site to use one agreed timer accessor and the current helper names, so the code stays consistent and builds.

This activity does three things that no longer line up with how the rest of the project names things. In onCreate it touches the countdown timer as a CountdownTimerInstance taken from CountdownTimer.INSTANCE. onReady passes a BillingCallback with code 4 to consumeAsync. The WebView gets a WebChromeClientImpl(0). Other activities refer to the same timer through CountdownHelper.timer, CountdownHelper.timeFrame, CountdownTimer.DEFAULT or SharedStateHolder.instance. I want one accessor everywhere: a CountdownTimer read from CountdownHelper.countdownTimer. The local variable is never used, so all that matters is the class-loading side effect, and that moves into CountdownHelper.

For the consume callback I switch to DelegatingListener with the same arguments (this, 4) and keep the null checks on billingClient and productId as they are. I probably don't need a custom class for the chrome client, so a plain android.webkit.WebChromeClient should do. That could drop behavior if WebChromeClientImpl(0) overrode anything, so it still needs a look. WebActivitytwo needs the same chrome client swap. The other activities need the same timer swap. Chips_free and NewExclusiveOffer_2018 switch to PromptClickListener. A test should confirm that consumeAsync still fires after onReady and that the page still loads appState.webUrl.